When the LiveMakeupMainFragment's view is destroyed and recreated, for example after returning from the back stack, results posted under "featureSelectFragmentKey" by the feature-select child fragment are no longer received. Choosing a feature then does nothing. Each new view should receive these results again.

In onViewCreated the fragment sets a result listener on its child fragment manager for "featureSelectFragmentKey", passing getViewLifecycleOwner() and a FragmentResultHandler. The call only runs when previewModel is null. Because the listener is bound to the view lifecycle owner, it is probably cleared when that view is destroyed. previewModel is probably still set when the fragment instance is reused, so the guard skips registration on the recreated view and no listener handles the key.

The intent behind the guard was to avoid adding a second listener. That concern does not apply here: setFragmentResultListener replaces any listener already set for the same key, and the old one goes away with the old view. So I drop the guard and register on every onViewCreated, and I update the comment to match. A test should recreate the view (detach/attach or a back-stack round trip), post a result on the key, and check that the handler runs exactly once.